The attach and preview actions on the ticket details screen still call the old catch-all `LikeCardUtilities` helpers. The helpers have been moved into more focused classes elsewhere in the app. The ticket screen should call the relocated helpers so that the old class can be retired and this screen matches the rest of the app.

Today the click listener switches on `selectedKind`. In case 0 it opens a file picker through `LikeCardUtilities.showFilePickerDialog(ticketDetailsActivity, true)`. In case 1 it previews `ticketDetailsActivity.attachment` through `LikeCardUtilities.showMediaPreview`. Other listeners are moving in the same way, for example the buy listener is to call `AppUtilities` in place of `AppHelper`. So this screen has to point at the new homes too. Attach becomes `AppHelper.showAttachOptions` and preview becomes `AppSession.showMediaPreview`. I use fully qualified names because a bare `AppHelper` could clash with whatever other `AppHelper` this file imports, and being explicit avoids that.

The new attach call no longer passes the `true` argument. I still need to check that `showAttachOptions` does the same thing the old `true` flag asked for. The unused `flags` local and the default branch stay as they are. A test should check that tapping kind 0 opens the attach options and that kind 1 previews the current attachment.